The print bridge that web pages call into is out of step with the rest of the app. The main activity, its view binding, the URL helper and the string and collection utilities it relies on have been reorganized, and the bridge still refers to the old members and helpers. It no longer builds. It needs to work against the activity and shared URL helper as they are now, with the same user-facing behaviour: remote-only toasts, the configured-base-URL check for printing a URL, A4 page printing, and identical receipt layout.

The bridge exposes isConfigured, printer settings, page printing, printText, printUrl and printReceipt to JavaScript. Nearly every path goes through MainActivity or small helpers. It reads the printer config, shows toasts by resource id, holds a binding with webView and printContainer, swaps a hidden WebView used to print URLs, and checks URLs through a UrlPatterns class. Receipt formatting uses string helpers for isBlank, indexOf and splitting item names into words. All of those referenced names have moved or been renamed.

On the activity side, the binding type is now WebViewHolder, and the field that holds the extra WebView is webView. There is no longer a printWebView. The toast helper is showToastResource, and opening printer settings is now showPrinterDialog. The printer config check has become isValid. isPreparingPrint now exists on the activity, so the "already being prepared" guard in printUrlOnUi can stay as it is. I'm also making printCurrentPageOnUi package-private so code next to the bridge can post it. I should check that nothing else treats the activity's webView field as the main page view, because the bridge detaches and destroys any previous one, then assigns the hidden print view to it.

The URL check moves to app.url.UrlPatterns. matchesHost returns true only when both URLs parse to the same non-blank host, compared ignoring case. A null or unparsable URL gives false. Both printUrl and printUrlOnUi call it against prefs.getBaseUrl(), and the UI-thread recheck stays. Whether the old isAllowed matched exactly these rules still needs a look. If it allowed anything beyond an exact host match, some pages that printed before would now get the remote-only toast. Both methods also read a Regex field into an unused local. I point it at duplicateSlashes rather than drop it, so this change stays a rename.

For the string and collection helpers, I switch to the Kotlin standard library entry points the rest of the app now imports: StringsKt, CollectionsKt and Regex. That lets me collapse the hand-written range-iterator loop in the empty-delimiter branch into a single StringsKt.split call with the same arguments, instead of porting that loop onto new range types. The non-empty branch stays as an explicit indexOf loop, since it is the path for the single-space split and its behaviour is documented right there. At the quantity-prefix site, the helper's name is unclear, but there it only joins the prefix string with the line. Plain concatenation says that directly and removes a dependency.

The edge cases I want to keep are the ones the comments spell out. Null or blank input to printText and printReceipt is ignored silently. A blank item name still yields one empty line, so quantity and amount print. Consecutive spaces produce empty words, so "Iced  Tea" becomes "Iced", "", "Tea". Only the first wrapped line gets the quantity prefix, and continuation lines get three spaces. A missing PrintManager still drops the request without a message.

Tests should pin matchesHost on these cases: same host with different case, different hosts, a blank or missing host, and null arguments. They should also check that printUrl shows the remote-only toast for a foreign host. For receipts, a name with double spaces, a blank name and a long wrapped name should give the same lines as before, with the first line carrying the prefix and the continuation lines indented by three spaces.